ListActionTag positions its icon from the item's shape instead of the containing parent. Start and end frames should come from the parent's offset, width or Y. The other symbol-placement builders already read the parent, so this tag should match them.

Right now ListActionTag takes the TextIconItem from getSourceInfo. For both NoopRule and ShiftLengthAction constraints it adds the item's X to getShape().getX() to get the start frame. Under ShiftLengthAction, the end frame is getShape().getWidth() when the shape is a ContainerShape, and getShape().getY() otherwise. The other builders, such as MediaClipBuilder, compute start and end from item.getParent() and use the parent's ContainerShape-ness. So this tag is out of step, and it is offsetting against the item's own geometry rather than the enclosing element.

I'll swap every getShape() call here for getParent(), including the instanceof ContainerShape check. That keeps the branching exactly as it is and only changes the source object. I'll leave the NoopRule end-frame arithmetic and the case where neither constraint matches as they are. Other files already use the same parent-based API, so TextIconItem probably needs getParent(), and I still need to check that. A test should pin the start frame to the parent's X, and the end frame to the container's width or the parent's Y.